Several database and store classes name local variables after the wrong concepts. In BookLikeDb, the album number read from "booklike_albumnbr" sits in a variable called coverPath. Rename these so each name matches the value it holds, with no change in behavior.

In the liked-books loading loop, the value read from the "booklike_albumnbr" column is stored in a local named coverPath. It is passed to setAlbumNbr and used as the key for BookCounterLoader.getCachedCounter. The name suggests a file path, but the value is an album number. A reader could easily think the counter cache is keyed by an image path. I'll rename the local to albumNbr so it matches the column and the setter. BookRepository, BookExploreStore and PresetBookStore get the same kind of clean-up, so the naming is consistent across the book storage code.

This is a pure rename, so the cursor reads and calls stay in the same order. Nothing else in this method uses that variable. A lighter fix would be a comment explaining the odd name, but the rename costs nothing and removes the confusion. There is no new behavior to test. The existing checks, that loaded liked books keep their album number and cached counter, are enough, plus making sure it compiles.